The signaling client's WebSocket listener is named EchoWebSocketListener, which suggests an echo-test helper rather than the listener that handles the signaling connection. Readers are misled about its role. It should carry a name that matches its purpose, with no change in behaviour.

In CKSignalingClient, the connect path builds an OkHttp client and a fresh listener on every call, then opens a socket to the signaling URL. The comment there says mSocket is replaced once the new socket opens. That listener is the private inner class EchoWebSocketListener, which extends WebSocketListener and overrides onOpen. "Echo" is a leftover that says nothing about what the class does here. It handles the real signaling connection, so I'm renaming it SignalingWebSocketListener.

The class is private, so the rename only touches its declaration and the place where it is instantiated in this file. The other copy of CKSignalingClient has the same class and the same instantiation, and I'll rename both there too so the names stay consistent. No logic changes. The only thing to check is that it still compiles and no leftover reference to EchoWebSocketListener remains. A new test wouldn't pin down anything beyond what the existing connection behaviour already covers.